BeautyManager no longer lines up with the beauty SDK. The engine holder now exposes its render manager, face-beauty, legacy and preview modules as the SDK's own engine and module types, and the makeup module base class has moved. BeautyManager still points at the previous packages and calls makeup and engine methods through short, unclear names. The engine classes also use a different face-parameter type now. I want BeautyManager to build against the current SDK and keep loading makeup, setting intensities, applying face parameters and releasing modules exactly as before. Every beauty path in the app goes through it.

Right now BeautyManager imports FaceBeautyModule, FaceParam, MakeupType and StickerModule from a `beautymodule` package, BeautyEngine from `engine`, and FilterModule from `filter`. Its getters return whatever the engine holder exposes. The holder now declares `beautyModule` as FaceBeautyModule from `com.galravan.beauty.module.beauty`. It declares `legacyBeautyModule` and `previewHelper` as the generic BeautyModule, and both currently return null. IMakeupBeautyModule now extends `com.galravan.beauty.module.BeautyModule` and takes MakeupType from `app.beauty`. The old declared types no longer match what the getters return, so this class has to follow the holder.

I retype `faceBeauty` to the new FaceBeautyModule. `stickerModule` and `filterModule` become BeautyModule?, because that is all the holder promises. I could keep distinct sticker and filter types, but nothing in the holder provides them, so inventing them would only add casts. The makeup calls move from `q` and `s` to `applyMakeupFile` and `setMakeupIntensity`, which keeps the same arguments: the resolved path, and the MAKEUP_STYLE or MAKEUP_LUT key plus a value. In `release`, module teardown moves from `unregisterModule` to the engine's `removeModule`. The order of makeup, then face beauty, then mask, then `beautyKit?.release()` stays unchanged. The null checks before each removal also stay unchanged. MaskModel keeps its current import.

`setFaceParam` changes its parameter from FaceParam to `app.beauty.BeautyType`, since that is the type the engine classes use now. This is a signature change on a public method, so every caller passing a FaceParam needs a look and probably an update. BeautyProcessor and BeautyProcessor2 already call `renderTexture` on `beautyKit`. That fits `beautyKit` being the new `com.galravan.beauty.BeautyEngine`, but I still need to confirm where its declared type comes from.

A test should pin the following:
- `loadMakeup` hands `resolvePath(path)` to the makeup module unchanged.
- The two intensity setters pass MAKEUP_STYLE and MAKEUP_LUT respectively.
- `setFaceParam` forwards its type and value to `faceBeauty.setParam`.
- `release` removes only the non-null modules before releasing the engine.
- `release` does nothing when `beautyKit` is null.